The EV charger model is still referred to as SelreRoElement across the home automation screens and request models. The project wants it known simply as SelreRo everywhere. Every screen that holds a charger, including the excess‑PV toggle screen, should use that name so the code stays consistent and builds.

CarExcessPVActivity imports com.evnelio.common.models.selreRo.SelreRoElement and keeps the current charger in a private field of that type, next to the excessPvToggle button. The charger model is being renamed to SelreRo in the same package. After the rename, this import no longer resolves, so the activity has to follow. The only edits are the import and the field's declared type. The field name selreRo already matches the new type, so the code that reads and assigns it stays as it is. I prefer a plain rename over keeping a SelreRoElement alias or subclass, because an alias would leave two names for the same thing.

The same swap is needed in SchedulesActivity, CarPreferredTimesActivity, BillingSettingsActivity, AddScenarioActionsActivity, SelreRoDetailBinding, SelreRoWrapper, EVExcessPVRequest and EVTriggersRequest. Any code that passes the charger between screens probably needs checking too, for example through intent extras or a cast, since the class name changes there. A test should show that the excess‑PV screen still builds its request from a SelreRo. Per the comment in EVExcessPVRequest, useExcessPV should be true only when getExcessPV() equals -1.